The static initialiser of LanguageTypeSwitchMap builds its lookup table in a local array named iArr. The name says nothing about what the array holds, so anyone reading or reviewing the table has to work out that it maps each LanguageType ordinal to a case number. The same vague naming shows up in nearby switch-map and callback code. I want the local in this initialiser to have a descriptive name that says what it stores. Behaviour must not change: the same values, the same per-entry NoSuchFieldError guards, and the same public static field.

Right now the static block allocates an int array sized to LanguageType.values().length. It then writes case numbers 1 through 10 at the ordinals of ENGLISH, RUSSIAN, SPANISH, PORTUGUESE, UKRAINIAN, FRENCH, POLISH, TURKISH, ITALIAN and DEUTSCH. Each store sits in its own try block that swallows NoSuchFieldError, as the existing comment explains. At the end the array is assigned to $SwitchMap$com$zenvalor$motivation$mirror$data$enums$LanguageType. The only problem is readability: iArr is a generic name that hides the array's purpose.

I'll rename the local to languageTypeCases. That matches the names I'm using elsewhere in this cleanup: phrasesTypeCases and musicTypeCases in EnumSwitchMaps, and page instead of num in BoardingCallback. I'm leaving the public field name alone even though it is unwieldy. Other code probably reads that field, so renaming it would spread the change well beyond this class for no behavioural gain. I'm also keeping the structure of one guarded store per constant. Collapsing it into a loop or a single try would change how a missing constant behaves: today only that one entry stays 0 and class loading still succeeds.

There are no real edge cases, because this is a pure local rename. Every write and the final assignment must switch to the new name together, otherwise the class won't compile. I should also check that no other local in the block already uses the name, and none does. The comment about separate guards stays accurate as written.

For tests, the useful thing to pin down is the array's contents. A check should confirm that each listed constant's ordinal maps to its expected case number, that the array length equals LanguageType.values().length, and that any unlisted index stays 0. Such a test should pass unchanged before and after the rename.